The accessibility node provider base class makes subclasses build virtual nodes with a wrapper type of its own. That type does not match the AndroidX accessibility API. Subclasses cannot return the standard AndroidX `AccessibilityNodeInfoCompat` objects they already work with elsewhere. Instead they need extra wrapping, or a second set of helpers for a type only this project knows. I want the overridable node-creation, find-by-text and find-focus hooks to use AndroidX's node info compat type. The platform-facing behaviour must stay the same, including null results passing through unchanged.

Today `NodeProviderCompat` exposes, among its hooks, `createNode`, `findNodesByText` and `findFocusNode`. All three are typed on a project-local `NodeInfoCompat`, and by default they return null. The inner platform `AccessibilityNodeProvider` calls these hooks. It returns null when a hook returns null, and otherwise hands back `nic.unwrap()`. For the text search, a null list stays null rather than becoming an empty list. Because the types are our own, anyone overriding the hooks has to construct that wrapper. The rest of the AndroidX accessibility code speaks `AccessibilityNodeInfoCompat`.

AndroidX's `AccessibilityNodeInfoCompat` also offers `unwrap()` returning the platform `AccessibilityNodeInfo`. So I can change the hook signatures and the local variable types in the platform bridge, and keep the bridge logic and its null handling as they are. Keeping our own type and adding a converter would leave two parallel wrappers to maintain. Switching the types directly is simpler. I need to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, and the build probably needs the androidx core dependency, which I still need to check. The rest of the find-by-text conversion loop should only need its element type changed. I'll confirm that it unwraps each entry the same way.

Every subclass that overrides these hooks has to change its return types. Any code that constructs the old `NodeInfoCompat` also needs a look, and possibly the old class can be retired. A test should pin down three things. Null from each hook stays null at the platform boundary. A returned compat node comes back as exactly its unwrapped platform node. The text search keeps list order and a null list.